MainActivity does not compile. It imports BaseActivity from a package named p, and the exit button calls an unclear ActivityCompat.d. It also reads into a JusoUtil.requestCount field that the utility class no longer defines. The main menu should build and behave as before: tapping exit closes the app's task.

Right now MainActivity pulls BaseActivity from p. Other activities such as LandDetailActivity and GpsGoogleMapActivity are moving onto base.BaseActivity, so this one should import it from there too. goExit calls ActivityCompat.d(this), which is not a real support-library method. The intent of the "종료버튼" handler is clearly to close every activity in the task, and ActivityCompat.finishAffinity(this) does exactly that. It also covers older API levels, so I prefer it over finish() or a bare System.exit.

In the preference-loading block, the saved count is assigned to JusoUtil.requestCount. The utility now probably names that field requestCounter, so I'll assign to that. The key stays JusoUtil.requestType and the default stays 0. buildClientKey and sendLog("main") stay as they are.

I still need to check that requestCounter is a static int in JusoUtil and that no other caller uses the old name. For a test: the screen should build, tapping exit should close the task, and a stored count should be restored on start.